The pattern scheduler's public names mislead. The getters called "origin" X and Y actually return the last placed row's right edge and last Y. The abstract "drawNote" callback draws nothing and only reports a placement. Its last argument is a type, not an edge. The names should describe what the values are and match the other sequencers, with no change in behaviour.

Right now PatternScheduler keeps originX and originY. After layout it sets them from row.getRightEdge() and row.getLastY(). PlatformScene reads them as the next spawn X and the previous height. For each mirrored Block it calls the abstract drawNote, always passing 3 as the final argument. PlatformScene forwards that value to snowEffects.spawn as a type. TileSequencer already uses onPlace for this callback. So I'm renaming the fields and getters to lastRightEdge/getLastRightEdge and lastY/getLastY, and drawNote to onPlace with a type parameter. I'm renaming rather than adding aliases so callers can't keep using the wrong names. I'm also cleaning up local names such as spawn and e.

Every subclass and caller has to follow: PlatformScene's anonymous subclass and spawnHazard, and this test. The test's NoteRow override of layout names its first two parameters nextX and rowY. The scheduler calls layout(startY, startX, …), so the order is backwards. I'm swapping the names and passing them through unchanged. The test should still pin that getLastRightEdge equals row.getRightEdge(), that getLastY equals row.getLastY(), and that the number of onPlace calls equals the number of mirrored blocks.